Tapping a video after searching, or a video that comes after an ad row, can start the player on the wrong video. The player should always open the video that was tapped, and a search result list should show its rows correctly, including when its first entry is an ad slot.

Right now getItemViewType returns type 2 for position 0 before it ever reads the list. So a null at the head of the list, such as the leading null a search result probably carries, gets bound with the last-video layout instead of an ad row. In the click path the adapter gives RecentStore the live videos list, null ad slots included. The "position" extra is counted against a list, and in the fragment that list is videoList, the unfiltered one. Once ads or a search are involved, that index probably no longer matches the list the player reads, so the wrong video plays.

My fix is to check videos.get(0) != null before returning type 2, so a leading null is treated as an ad row like any other null. I will have RecentStore.setGalleryFoldersListRecents copy the list and drop the nulls, so indices count videos only. I prefer this to adjusting indices at each caller. The fragment then has to compute "position" with indexOf on RecentStore's stored list rather than videoList. I also need to update the adapter's comments. Tests should cover three cases: tapping a video after an ad slot plays that video, search then tap plays the match, and a search shows the right row count and title.